Board tiles in the library grid have no way to get a board's thumbnail image. The list needs to show each board's thumbnail once it is available, and render it on demand when no stored file exists yet. Thumbnails already in memory should come back straight away so the list scrolls smoothly, and they should be kept under the board's thumbnail id.

ImageRepository already has `loadBitmapAsync`. It funnels file-target loads through the two-slot `ImageSemaphore`: it returns the file's uri when the file loads and otherwise renders the board with `boardRenderer` and saves it as PNG. There is also an `LruBitmapCache` sized from `config.boardThumbnailSize`. What is missing is one suspend entry point a view holder can call with a board uuid and get a Bitmap back. I'll keep the configured thumbnail size in a field and add a method that does three things. It checks the memory cache by the thumbnail uuid. On a miss it calls `loadBitmapAsync` with a `FileTarget` of the board at that size. It decodes the uri through `bitmapLoader` and caches the result. Reusing the semaphore path, rather than decoding directly, keeps renders bounded and deduplicated.

Edge cases: a null uri or a failed decode returns null and caches nothing. The caller in GrowingImageViewHolder probably skips boards without a thumbnail id. It also casts the `ImageProcessor` to ImageRepository, which needs checking against test fakes. A test should pin down that a second call returns the cached bitmap without touching the file loader.